The join step 3 view model keeps its observable form state (text fields, flags, a count) in the project's custom mutable live-data wrapper instead of the standard AndroidX lifecycle type. The same view model logic exists in several places and should be consistent. All of them should hold this state in the standard lifecycle type so that code working with ordinary LiveData works with it directly.

Right now GlobalJoinStep3ViewModel declares its nine lateinit state holders as MutableLiveData2 imported from x: five String text states, three Boolean flags and an Int count. The sibling view models in the same join flow are being moved in the same direction to androidx.lifecycle.MutableLiveData. If this file stays on the wrapper, it becomes the odd one out, and anything that expects the AndroidX type can't take these fields. The fields are private, so the type change stays inside the class. I'm only changing the declared type and the import. The key-pair dispatch that the member functions use stays as it is. LiveData2 is still imported from x and I'm leaving it, because I haven't confirmed its role. I could change it to the AndroidX LiveData at the same time, but that's a separate question.

What needs checking: wherever these lateinit fields get assigned, the assigned value must now be a MutableLiveData, or at least assignable to it. That includes values coming from a saved-state helper, which may still return MutableLiveData2 and then won't compile. Some places may rely on wrapper-only methods; those need the plain setValue or postValue equivalents. A test should confirm that each input setter still updates its matching state and that observers get the posted values.